The binding for the edit-social-media screen no longer matches its layout. It types the root as a FrameLayout. It declares the network fields as a mix of plain TextView and View, and the previous/next page buttons as generic compose views. Binding the real layout can therefore fail with a cast error, and fragment code cannot reach the social fields or page buttons as the components they are without casting. The binding should expose the real root type, each social network field and both page buttons with their actual types, listed in layout order.

Today the binding holds a FrameLayout root and sixteen child views. The fourteen network fields alternate for no clear reason between TextView (dribbble, flickr, github, linkedInPersonal, skype, tumblr, vimeo) and plain View (facebook, foursquare, instagram, pinterest, soundcloud, twitter, youtube). navNext and navPrev are typed as AbstractComposeView. Everything is in alphabetical order, so the nav buttons sit in the middle of the constructor and the lookups. bind() looks up each id through ViewBindings.findChildViewById, breaks to missingId when one is null, and finally casts rootView to FrameLayout.

That does not fit the layout, which probably has a LinearLayout root holding one SwapEditTextComposeView per network, followed by the two UnderlinedButtonComposeView page buttons. findChildViewById is generic, so assigning its result to a TextView inserts a checked cast. If the view is a compose component rather than a TextView, that cast throws, and so does the final (FrameLayout) cast on a LinearLayout root. The looser View and AbstractComposeView fields do not crash, but they force every caller to cast before it can push values into a field or wire up a page button. That defeats the point of having a binding.

My plan is to type every field as what the layout declares. The root becomes LinearLayout, and getRoot() returns LinearLayout too. All fourteen network fields become SwapEditTextComposeView, and navPrev and navNext become UnderlinedButtonComposeView. I will also reorder fields, constructor parameters, assignments and lookups into layout order: the networks first, then navPrev, then navNext. One alternative is to keep the loose View types and cast at the call sites, but that scatters the assumption about each view's type across fragment code. Another is to patch only the types and keep the alphabetical order, but then the class reads differently from the layout, and differently from the sibling bindings I am updating the same way. The class comment should also say what the binding holds: one field per social network, plus the page buttons.

For edge cases, the missing-id path stays as it is: any absent view still breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. Because the lookups now run in layout order and the nav buttons come last, a layout missing several ids can report a different one first than before. That only affects the message. The private constructor's parameter order changes, but only bind() calls it, so no outside code depends on that order.

Other pieces move with this. The contact, custom-fields and bio bindings get the same correction. Their roots become LinearLayout, their fields become ValidaTableTextFieldView, ComposeView, SwapEditTextAreaComposeView, TextView or RecyclerView, and their page buttons become UnderlinedButtonComposeView, in layout order. The fragment that reads this binding still needs a look. Any casts it makes on dribbble, facebook and the rest, or on navPrev and navNext, become redundant or wrong and should go. Code that treated the root as a FrameLayout would need adjusting as well.

A test should inflate the real layout and run bind(). It should assert that this no longer throws, that getRoot() is a LinearLayout, that each of the fourteen network fields is a SwapEditTextComposeView, and that navPrev and navNext are UnderlinedButtonComposeView instances. A second case should bind a view tree lacking one id, for example nav_next. It should check that the NullPointerException message names that resource.